The generated request class that users chain calls on exposes methods named only by single letters, such as a and b, and keeps its options in a field called c_4. Nobody can tell from a call site whether it applies options or loads a model, and the names do not match the request API that users expect, such as apply and load. I want the class to use those descriptive names, in step with the sibling request-manager, options and entry-point classes, and with no change in behaviour.

Right now GlideRequest overrides a(RequestOptions), b(Object) and a(String), and a(RequestOptions) and a(String) each call the same-named method on super and cast the result. b(Object) forwards to loadModel, which casts super.b(model). applyDiskCacheStrategy checks whether this.b() is a GlideOptions. If it is, it stores that object's withDiskCacheStrategy result in c_4. If not, it wraps c_4 in a new GlideOptions with a(...) before setting the strategy. The names tell a reader nothing. The comments also have to explain them ("b forwards to loadModel"), which is a sign the names themselves are the problem.

I am renaming them to apply, load(Object), load(String), getMutableOptions and requestOptions. Every override carries @Override, so each new name has to match a real method on the superclass. The superclass probably already uses these names, but I still need to check that. GlideRequests, GlideOptions and GlideApp need the same kind of rename at the same time, because they call into one another, for example GlideOptions.apply and Glide.with. I also considered leaving the short names in place and adding descriptive aliases that delegate to them. I am not doing that: it would double the API surface, and the overrides have to follow the superclass's names either way.

Behaviour must stay the same. load(Object) still returns RequestBuilder and still accepts null. applyDiskCacheStrategy still returns this and changes the request in place. Its else branch still wraps the field itself, not the result of getMutableOptions. Tests should check four things. applyDiskCacheStrategy on a request holding plain RequestOptions leaves a GlideOptions with the strategy set. The GlideOptions path keeps the strategy as well. The method returns the same instance. load(String) and load(null) return GlideRequest instances without a ClassCastException. Beyond that, compiling the project is the main check that every @Override name lines up.